The native-ad code in our ad manager is hard to read and maintain. Listeners, the loaded ad, the video and native-ad options and the ad loader all use unclear short type names, and ad fields are read through single-letter accessors such as `d()` or `g()`. Nobody can tell at a glance which field is the headline and which is the star rating. I want this code, and the related renderer and thank-you screen, written against the ads SDK's documented native-ad types and accessor names, with loading and rendering behaving exactly as they do today. This makes future SDK updates and layout fixes safer.

The ad manager has two native-ad loading paths. The first builds a loader and hands it a `NativeAdRenderer` as the loaded-ad listener, typed as `v5.b_2.c_2`. The second defines an anonymous `v5.b_2.c_2` whose method `a(v5.b_2)` inflates `ad_unit_admob_small` and binds the fields. Both paths build video options through `t_2.a`/`t_2`, put them on a `l5.c_2.a` builder through its `e` field, wrap that in `l5.c_2`, and construct an `i5.e_2` loader. When `adLoaderBuilder.b()` throws a `RemoteException`, they construct a fallback `i5.e_2` around `x1_2(new y1_2())` instead. None of these names says what the object is, and the field reads make that worse. Checking them against the views they fill gives this mapping: `e()` is media content, `d()` headline, `b()` body, `c()` call to action, `f()` price, `h()` store, `g()` star rating and `a()` advertiser.

The fix is to type these against the SDK's own names. The listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. The options become `VideoOptions`/`VideoOptions.Builder` and `NativeAdOptions`/`NativeAdOptions.Builder`, and the loader becomes `AdLoader`. The field reads use `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I am keeping each call in the same place it sits today so the rendering logic does not move. The branches, visibility values and the `gg` cast used for the icon stay as they are.

A fuller rewrite onto the public builder API is tempting, for example using the SDK's own loader-builder methods in place of `rt2`, `n6.p_2` and the `i5_2` wrappers. I am not doing that here, because it would change how the loader is assembled and how errors are caught. The `if (false) throw (RemoteException) null` guards exist to keep the `RemoteException` catch blocks legal, and they depend on that structure. A pure renaming pass is far easier to review. For the same reason I keep the direct field assignment `nativeAdOptionsBuilder.e = videoOptions` and the constructors that take a builder. I still need to confirm that the named classes accept those forms, probably by compiling.

The listener rename is not local. `NativeAdRenderer` is passed where the new listener type is expected, so it has to implement `NativeAd.OnNativeAdLoadedListener` and its `a(v5.b_2)` has to become `onNativeAdLoaded(NativeAd)`. Otherwise the `@Override` fails and the assignment in the ad manager no longer type-checks. Its field reads need the same mapping. `ThankyouActivity` builds its own loader and options with `e_2`, `t_2` and `c_2`, and switching it too keeps the three call sites consistent. The unused `i5.t_2` import goes once nothing refers to it. I also need to search for any other implementor of the old listener type or user of the old loader type, because a missed one will probably fail at compile time or stop receiving callbacks.

On edge cases, the null checks must stay on the same fields. `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` are each tested before use. `getStarRating().floatValue()` is only reached when the rating is non-null. Swapping two accessors would compile and silently put the body text in the headline view, so the mapping is the part to read twice.

A test should load a native ad with known values and assert that each view gets the matching field: headline, body, call to action, media, and advertiser where present. It should also check that the star rating is applied only when non-null. It should confirm `NativeAdRenderer` is invoked through the new callback for the medium layout, and that when building the loader throws `RemoteException` the fallback loader still issues the request.